The forum item view models bind their list rows through a binding library that is reached under cryptic names like g_2, i_2, h, k and a. Nobody can tell what these calls do, and they do not match how the rest of the forum code is moving to readable imports. The topic item's option-row binding should read in the library's real, self-explanatory API while picking the same layouts as before.

Right now ForumTopicItemViewModel builds its itemBinding with g_2.h over an anonymous i_2 whose method a reads the item's tag. For ITEM_OPT_TAG it calls k(6, item_vote_inner_opt), for ITEM_OPT_RESULT_TAG it calls k(6, item_vote_inner_opt_result), and for any other tag it sets nothing. Those names hide that this is the bindingcollectionadapter2 pattern: ItemBinding.of taking an OnItemBind whose onItemBind calls set(variableId, layout). I mean to switch the imports and the calls to those names one for one rather than add a local wrapper, which would only add another layer. ActivityListViewModel is getting the same switch from g.h and k to ItemBinding.of and set, so the two stay alike.

Behaviour must not change. The variable id stays 6, the tag checks and the two layouts stay as they are, and an item with neither tag still gets no layout set here. I still need to check that BaseViewModelItem comes from app.binding.viewmodel in this file, since getTag moves there, and that the xml still binds through variable 6. A test should pin that each tag picks its own layout with variable 6.